The video preview code reads its metadata from MediaMetadataRetriever by bare integer keys (24, 18, 19, 9). A doc comment is the only thing that says which field each number means. A mistyped number would quietly read the wrong field. The matching test repeats the same magic numbers. Both should name the metadata fields directly, so a reader can check the code without looking up the key table.

Right now `videoPreview` calls `number(24)` for rotation, `number(18)` and `number(19)` for the raw width and height, and `number(9)` for duration. The doc comment above the function maps those numbers to METADATA_KEY_VIDEO_ROTATION, _VIDEO_WIDTH, _VIDEO_HEIGHT and _DURATION. The logic itself is fine: it swaps width and height on a 90 or 270 rotation, falls back to 0 for absent or non-numeric values, and releases the retriever in finally. The only weakness is that the numbers are magic and the comment has to vouch for them. I'll replace each literal with the platform's named constant on MediaMetadataRetriever. Once the names carry that meaning, I'll cut the key list from the comment and keep only the note that width and height are stored unrotated, with rotation alongside. A local enum or private constants would only duplicate what Android already provides.

The test in MediaChannelTest seeds ShadowMediaMetadataRetriever with the same numbers (rotation 90, width 64, height 48, duration 1000). It should switch to the same constants, imported directly, so the test and the production code obviously refer to the same keys. Behaviour doesn't change. The test should still expect the swapped dimensions for the rotated clip and a duration of 1000.